In the sleep settings screen, the scroll listener gets the AM/PM wheel (view id 3) under the local name `etime`. That name suggests an end time, not the AM/PM format selector. Anyone maintaining the hour-conversion logic can misread it and think a time value is involved. The local should be named for what it is, and behaviour should stay exactly the same.

In both `onScrollingStarted` and `onScrollingFinished`, the wheel with id 3 is fetched into a local called `etime`. Its value only ever goes into `mCurrentformatItem`. In `onScrollingFinished` its visibility decides between the wheel's current item and a derived value: 1 if `int_hour_item >= 12`, otherwise 0. The comments already call it the hidden AM/PM wheel of 24-hour mode, so the name `etime` contradicts both the field it feeds and the surrounding comments. I'm renaming it to `format` so it matches `mCurrentformatItem`. This is purely a readability fix.

It is a local rename only. The ids 1, 2 and 3, the visibility check and the hour mapping all stay the same. A broader cleanup, such as caching the wheels as fields instead of calling `findViewById` on every scroll, would make the change bigger than its intent. `format` does not shadow anything in these methods as far as these lines go, though a field or import with that name should probably get a quick check. No behaviour changes, so existing tests of the AM/PM and 24-hour storage should still pass unchanged. One worth keeping would pin down that a hidden wheel with hour 15 still yields format item 1.